The settings holder is built on odd, project-specific wrappers for its observable state, its exposed read-only stream and its background scope. The user's language is typed as a "consent stage", which makes no sense. Loading settings also demands the concrete application class rather than any context. I want the settings state to be an ordinary observable state that screens can collect, the language held by a clearly named language type throughout the app, and loading to work from any context, such as a test or a service.

Right now `SettingsManager` builds `settingsState` through `FlagFactory.create`, exposes it as a `FlagFlow`, and creates its scope with `CoroutineScopes.create(Jobs.supervisor() + IoDispatcher.instance)`. These wrappers hide what the collectors actually receive. The `language` field, the `language` getter and the lookup in `loadSettings` all use `ConsentStage`, with `ENGLISH`, `all` and `key`. That type name suggests a privacy-consent flow, not a UI language, so every caller reads wrongly. `loadSettings` also takes a `BririRoApp` even though it only calls `getSharedPreferences`.

I'll switch to kotlinx coroutines primitives. `settingsState` becomes a `MutableStateFlow<SettingsUiState>` and `repository` becomes its `asStateFlow()` view, so outside code can observe the state but not write it. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so one failed save doesn't cancel the others. I'll rename the language type to `AppLanguage` and keep the same `ENGLISH`, `all` and `key` members, so lookups stay the same. `loadSettings` will accept a plain `Context`, which drops the import of the app class.

The rename spreads to every consumer: the navigation actions and content lambdas that capture the language, the strings helper they pass it to, and the dispatcher that calls `copy` on `SettingsUiState` with a language. While I'm in the dispatcher, its boolean case that calls `setDynamicBackground` needs a look, because it probably should call `setFrameRateMatching`.

The fallback defaults must stay in step with the initial state. An unknown stored language key should still resolve to English, and an unknown region to global. A test should cover that. It should also check that `repository` emits after `saveSettings`, and that `loadSettings` works with a plain test `Context`.